When a driver declines an optional app update at check-in, routing ignores their account status. Drivers with status 4 or 5 land on the main screen instead of the pending screen or the next-document screen. Ordinary drivers reach the main screen without their phone, photo and plates. Declining an update should route every driver exactly as if no update had been offered.

In FirstActivity, the click handler for the negative button on the optional-update dialog handles only status 3 and status 2 specially. Status 2 writes "pending" as 2 and opens PendingActivity. Everything else, including 4 and 5, falls into the else branch. That branch stores pending 0 and starts MainActivity with no extras, so the plates, phone and photo never arrive. The existing comment already admits this. I want this branch to mirror the no-update path. Status 4 joins status 2, storing the status itself as "pending". Status 5 gets its own branch that stores 5 and opens DocumentActivity with name, phone, plates and the next document's param and docName. The default branch stores the plates preference and passes phone, photo and plates. I could factor routing into one shared method, but I'll keep the change local to this handler for now. I still need to check that the no-update path really uses these same values.

In the test, I'll pull "check in and decline" into a helper, since I repeat it for each status. After declining, the test should pin down three things: the plates extra on MainActivity matches the server's driver, status 4 leads to PendingActivity with pending 4, and status 5 opens DocumentActivity with the expected param and docName.